Local variables and parameters in the column and course screens use the "m" prefix or numbered suffixes that the project keeps for member fields. This makes it easy to mistake a local for a field. Locals and parameters should use plain names, with no change to behaviour.

In ColumnPreviewActivity, the method that builds the course list declares a local LinearLayoutManager named mLayoutManager. The presenter callback returnCourseList takes a parameter named mCourseList. Both look like fields next to the real fields, such as mCourseAdapter, mColumnRecyclerView and mColumnID. That misleads readers, and it risks a later local shadowing a real field of the same name. The same habit appears in sibling screens: ColumnListActivity, ColumnDetailActivity's request builders, and CourseTypeActivity's layoutManager1 and layoutManager2. I'll rename them all in one pass so the convention stays consistent.

I'm renaming the local to layoutManager and the parameter to courseList. Each name is scoped to its own method, so there are no collisions, even where CourseTypeActivity reuses layoutManager in two methods. This is a pure rename, so the orientation, adapter wiring and setNewData call stay exactly as they are. No new test is needed. The existing behaviour checks and a clean compile are enough. I should probably also grep the other activities for the remaining m-prefixed locals.